The course player for recorded lessons has several bookkeeping bugs. When the course first loads, the player is set up before the course type (video or audio) is known. Switching lessons saves a stale resume position for the lesson being left, so coming back does not resume where playback stopped. An audio lesson's "finished" state carries over into the next lesson. When more than one study-credit grade is earned in a session, the whole study time stays stored, so the same time is counted again later. These should all be fixed.

In loadData, initPlayer(courseInfo) runs before mType is assigned from courseInfo.type. Anything in player setup that reads mType therefore sees the previous value, or an empty default on first load. Assigning mType first is a simple reorder and needs no extra parameter. The comment before the lesson switch says the position of the lesson being left is saved so we can resume it. But it stores lastRecordTime, which is probably updated only at periodic record points and so lags behind the real position. Reading mBinding.videoView.currentPosition at the moment of the switch gives the true position. I should check that currentPosition uses the same unit that the later seek from lastRecordTimeMap expects.

On a lesson switch, isPlayFinish is recomputed from entity.rate == 100, but audioIsPlayFinish is never reset. A finished audio lesson would make the next one look finished too, so I clear it there as well. If the new lesson is already complete, isPlayFinish still unlocks seeking and speed, so dropping the audio flag should be harmless.

In the grade reporting, the multi-grade branch caps gradeCount at 2. It then assigns studyTime to itself and saves it, and the comment says this is deliberate. That means time already turned into grades stays stored and gets counted again on the next exit. The single-grade branch keeps only the remainder below 1800 s, and I make this branch do the same and update the comment.

One edge case needs a look: if studyTime is above 3×1800, the time beyond two grades is now dropped instead of carried over. Tests should check:
- the stored studyTime after an exit with 2+ grades is studyTime % 1800;
- switching A→B→A resumes A at the position it was left;
- audioIsPlayFinish is false after a switch;
- the player is set up with the loaded course's type.